The add/edit invoice screen no longer builds against the rest of the app. It still refers to names that its view model, UI state class, base activity and helpers no longer expose. Examples are a `mutableState` property, state fields such as `supplyType`, `isVatNoneVat`, `loadDetail`, `error`, `saved` and `detail`, a `getInvoiceDetail` call, and `showLoading`/`initView`. The screen must compile and behave as it does now: load detail in edit mode, validate, preselect the VAT-10 supply type for new sales, show error dialogs, and return the date on save.

Right now the activity talks to its view model through `viewModel.mutableState`. It reads and copies state fields named `supplyType`, `isVatNoneVat`, `loadDetail`, `error`, `requestType`, `saved` and `detail`. It starts the edit-mode fetch with `viewModel.getInvoiceDetail(id, parcel)`. For the date picker it uses a `DatePickerHelper.show` that takes a three-argument callback. On the base class it calls `showLoading`/`hideLoading` and overrides `initView`. Its imports point at `common.AddInvoiceUiState`, `common.BaseActivity`, `common.DatePickerHelper`, `common.MasterData` and `common.ScreenMode`. None of these line up any more with what the surrounding code provides. The view model now exposes `uiState` and reads `selectedSupplyType` and `isVatNone` from it. The state class is `AddInvoiceState`, and the base activity lives under `app`. So the cause is simple drift, not a behaviour bug.

I want to keep the activity's body intact, so I import the real types under the local names the file already uses. `AddInvoiceState` comes in as `AddInvoiceUiState`, `CompanyDataHolder` as `MasterData`, and `app.ScreenIds` as `ScreenMode`. The date picker class comes in as `DatePickerHelper`; its real name, `o.GetSupplyTypesRequestJsonAdapter`, is unclear. Aliasing keeps `render(state: AddInvoiceUiState)`, `BaseActivity(ScreenMode.DEFAULT)` and `MasterData.getSupplyTypes()` readable without touching every call site. The alternative is renaming every reference across the file. That would touch far more lines for no behavioural gain.

Next come the member renames. Every `mutableState` becomes `uiState`, including the writes in the supply type picker, the sale preselect and the detail render. That only compiles if `uiState` is writable in the view model, which I still need to confirm. `supplyType` becomes `selectedSupplyType`, and `isVatNoneVat` becomes `isVatNone` on the state. On the detail object, though, the flag is `hasNoneVat`, so I must not mix the two up. `loadDetail` becomes `isInit`, `error` becomes `errorCodeEvent`, and `requestType`/`RequestType` become `errorType`/`ErrorType`. `saved` and `detail` become `successEvent` and `detailEvent`. The TIN prefix entries now expose `code` and `localizedName(isKhmer)` instead of `prefix` and `getDisplayName`. The base class offers `showProgress`/`hideProgress` and `initViews`. `loadInvoice` calls `viewModel.loadInvoice` with the same two intent extras.

The date picker needs more than a rename. The helper's `read` builds the dialog and returns it, and its callback carries a leading view argument. So I ignore that argument with `_` and call `.show()` on the result. The formatted text stays as day, month plus one, and year.

There is one type subtlety. `getBaseContext` is overridden here, and the base type now wants a non-null `Context` return. Once I change it, the local `var context = baseContext` in `onPause`, `onResume` and the earlier check would be inferred as non-null. The existing `if (context == null)` branches would then either warn or fail to compile once later code assigns a nullable value. I declare those locals as `Context?` explicitly and leave the logic inside those blocks alone.

The view model is also gaining `addInvoice`/`updateInvoice`, which read `uiState.value!!.selectedSupplyType` and `isVatNone`. Those reads should agree with what the activity writes, and I should check that the activity's save path calls them with matching arguments. For tests, I want the activity to compile. A new sale should preselect the VAT-10 type into `selectedSupplyType`. Edit mode should fetch once when `isInit` is set, and keep the form and save button hidden until `detailEvent` is present. Each error event should show one dialog, routed by `ErrorType`. The non-VAT containers should follow `isVatNone` together with currency. Saving should return RESULT_OK with the entered date.